The home user screen reads and writes the saved user record under a hard-coded "user_info" string key. Other screens use the same key, so a typo in any copy could silently lose the record. The key should be defined in one place that every caller uses, with no change in behaviour.

In HomeUserFragment, the onSuccess handler of the user request saves respUser.getUserInfo() with UserInfoPrefs.saveObject("user_info", ...). The logout click listener clears it by saving null under the same literal. Registration also writes "user_info", and "mobile" is spelled out in both registration and password recovery. Nothing ties these strings together, so a typo in one place would read or clear the wrong entry and the compiler would not notice.

The fix is to refer to a key constant on UserInfoPrefs itself, since that class owns the preferences file and is where callers already go. That means a USER_INFO constant, plus MOBILE for the phone key, probably defined as those same strings. A separate key class would also work but would split ownership of the keys away from the class that stores them.

The stored key must stay exactly "user_info". Otherwise users who are already logged in would lose their saved record after upgrading. I still need to search for any other reader of "user_info" that I haven't converted.

Any test should check that login saves the record, logout clears it, and the saved record is still found under the constant after the change.